In HelpActivity.setData, the local variables used to de-duplicate section titles are named temp and temStr. These names say nothing about what they hold, which makes the title-tagging logic harder to follow. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

setData loops over the HelpBean items. For each one it builds a title view whose text is the part of titleStr after the first "-". The part before the dash is taken as a section key. The first time a key appears, it goes into a list and becomes the title view's tag, so only the first title of each section is tagged. The list is called temp and the key temStr. Those names hide this purpose, and the Chinese comment is the only hint. I am renaming them to sections and section. That matches the "A-Intro" example comment and makes the contains/add/setTag sequence read as "first title in this section."

This is purely a rename of locals inside one method, so no other code depends on them and nothing else has to change. I am deliberately not touching the lookup logic, such as swapping the list for a set or guarding a title with no dash. The goal is readability without any change in behaviour. Any existing test of which title views get a tag should pass unchanged.